Rendering a top app bar's search content currently fails: `searchBarContent` only throws "UnsupportedOperationException". Screens that show a search in their top bar cannot draw it. The wanted outcome is that it shows the search icon, or the search field that the icon opens, with the field able to take focus.

Today `searchBarContent(state, composer, changed)` throws at once, so any top bar that relies on it cannot render. The search pieces around it are being filled in at the same time: the text field in `q7.a_2.t1`, the search top bar and the search bar `W0`. The real drawing belongs in a shared composable that takes a focus manager, a focus requester, a visibility state and the `SearchTopAppBarState`. Here I call that composable, `q7.a_2.q1`, which I still need to check. This entry point should only own the state that must survive recomposition.

Inside one replaceable group I cache a `FocusRequester` and a `z2_2(false)` visibility flag, so the search starts hidden and the requester stays the same object across recompositions. I close the group, then hand both to `q1` together with `FocusManager.INSTANCE`, the state and the composer. The `changed` argument is not passed on, and `q1` gets 0 instead. A test should pin down three things: the icon shows first, the field appears and takes focus after a click, and the remembered requester is the same object from one recomposition to the next.